When the video page is opened from a comment link, the comments sheet appears, but the video's title or description text (for example "Morning waves #sea") may not show on the page behind it. The page should show that text as it does when opened from a feed card, and a test should cover this.

DetailBottomVideoDescBlock hides mVideoDescView with GONE when the description is empty. When the description is not empty, it sets the text but never sets the view back to VISIBLE. A view that was hidden once, or that probably starts hidden in the layout, stays hidden. The comment-link path may bind an empty description first and fill it in later, and then the text never appears. The simplest fix is to set VISIBLE in the non-empty branch so both states are set explicitly. Changing the layout default would not cover a view that gets rebound.

In DetailPageTest's comment-link case, I will render the decor view to "detail-link.png" and assert that "Morning waves #sea" shows. I do this after settle(12) and before reading the comments dialog, so the test pins down the page text and the listed comments together. The class doc should also say that the link opens the page with its title.